The template item editor screen cannot get its data binding. When its layout, fragment_template_item_editor, is inflated through data binding, the app's binder mapper does not recognise it. It has no entry for the layout's resource id or for its root tag, so no binding object comes back. The screen for adding or editing an item inside a template therefore cannot be wired to its view model. The layout should be registered like the other editor layouts, so that inflating it returns a working binding and looking up its tag gives back the layout id.

Right now DataBinderMapperImpl knows a fixed set of layouts. Each has a private int constant, for example LAYOUT_FRAGMENTITEMEDITOR at 109 and LAYOUT_FRAGMENTTEMPLATEEDITOR at 131. INTERNAL_LAYOUT_ID_LOOKUP maps each R.layout id to its constant. The getDataBinder switch checks the view's tag and builds the matching binding class. The sKeys table maps tag strings back to R.layout ids. fragment_template_item_editor is missing from all three places. FragmentTemplateItemEditorBinding.inflate calls inflateInternal with R.layout.fragment_template_item_editor and the default component, so it depends on this mapper. With no entry, that path cannot produce a binding for the new editor.

The fix follows the pattern every other layout here uses. I add a constant and an INTERNAL_LAYOUT_ID_LOOKUP entry, then a switch case that accepts "layout/fragment_template_item_editor_0". Any other tag throws IllegalArgumentException with the same message shape as its neighbours. Last comes an sKeys entry for the reverse lookup. Reusing ItemEditBinding through the LAYOUT_FRAGMENTITEMEDITOR case is not an option. That case only accepts the fragment_item_editor tag, and the template editor works against TemplateItemEditorViewModel, which the existing item editor binding is not built for. So the case constructs app.meldazo.databinding.ItemEditBinding2, which binds the mItemViewModel field on FragmentTemplateItemEditorBinding. The reason for the name ItemEditBinding2 is unclear, but it is the class that field's comment refers to.

The constant's value needs care. Every case label in the switch must be distinct, or it won't compile. Worse, a value that clashes with another layout's constant would send one layout to the wrong binder. The existing values include 40, 41, 108, 109, 131 and 132. I pick 1131, which is none of those. Since the others aren't contiguous, I should still check the full constant list for a clash. The tag string must also match what the layout's root tag actually carries. A mismatch lands in the throw branch, not in a silent null.

Other pieces have to line up too. ItemEditBinding2 must exist, extend FragmentTemplateItemEditorBinding, and take (component, view) as the other bindings do. Its sViewsWithIds slots must match the getters that give the editor's names to the existing views. The fragment needs a view model built with the new TimerViewModelFactory from a template id and an item id, where -1 means a new item. Whether the fragment actually inflates through this binding rather than plain view inflation probably still needs a look.

A test should inflate fragment_template_item_editor through FragmentTemplateItemEditorBinding.inflate and assert that the result is an ItemEditBinding2. It should check that getLayoutId("layout/fragment_template_item_editor_0") returns R.layout.fragment_template_item_editor. It should also confirm that a view with a wrong tag under this layout id throws, with the "The tag for fragment_template_item_editor is invalid" message. The existing fragment_item_editor and fragment_template_editor mappings should keep returning their own binding classes.